The system config panel on the keyboard shows seven entries: tutorial, skins, voice, keyboard, handwriting, calculator and quick switch. Tapping any of them only hides the panel. They are also drawn as keyboard-type rows, not with their own icons and labels. Each entry should open its page in the settings activity, and the calculator entry should show the calculator with no earlier result. The keyboard-type picker that shares this list must keep working, including highlighting the picked row.

KeyboardSettingListView wires clicks with settingAdapter.setOnItemClick and forwards the type to onTypeSelected. The adapter sets its click listener through ClickDispatcher(6, this, itemHolder), whose meaning is unclear. It also keeps an onItemSelected of type (Int) -> Unit that nothing here uses. Its onCreateViewHolder already asks the list view for createKeyboardTypeSettingItemViewAction(). So the list view should own that factory. It defaults to a KeyboardSettingItemView built with KEYBOARD_TYPES, and a host can replace it. KeyboardSystemConfigView will then supply its own table of icons and labels, and its onTypeSelected will route the index to a settings page or the calculator instead of just calling hide().

I want the adapter to handle the click itself. onItemSelected becomes (Int) -> Boolean. When it returns true, the adapter stores the item as selectedType and redraws the list. The list view will always return true, which keeps the picked row highlighted. I prefer this to a separate selection call from each host. The adapter reads the item at bindingAdapterPosition when the click happens. I should check what happens if that position is invalid during an update. gridSpacing and gridPadding become public, probably for the item views or a host. I also need to confirm that GridSpacingItemDecoration really lives in app.context now, and that ItemTypeConstraintLayout is the right return type for the factory.

Tests should pin down several things. Without an override, the default factory builds keyboard-type items. A true result updates selectedType, and a false result leaves it as it was. In the config panel, index 5 resets the calculator and shows it, index 6 opens the quick-switch page, and indices 0 to 4 each open their matching page.